The activity list in this adapter has three display bugs. Posts with more than four images show no picture grid. The placeholder and error backgrounds for images in the same list can end up the same colour, because each new image load recolours the previous ones. When a follow request fails, either from a network error or because the server returns an unexpected result, nothing tells the user. Wanted: posts with many images show the first four, every image keeps its own random placeholder colour, and a failed follow shows a short "关注失败" toast.

The image-count switch in the adapter has cases up to 4. An entity with five or more images matches no case, so the four-picture layout is never set up for it. Making the four-image branch the default covers every count above the handled cases. That branch only reads indices 0 through 3, so it is safe whenever there are at least four images. I still need to check that the earlier cases cover 0 through 3, so the default is never reached with fewer.

In loadImage, a single shared cornerBackground GradientDrawable gets setColor on every call and is passed as both placeholder and error. All views holding that drawable end up showing whatever colour was set last. I make a fresh copy per call with getConstantState().newDrawable().mutate() and colour that instead. mutate() is required; without it, copies from the same constant state still share the colour. I considered building a new GradientDrawable by hand each time. Copying keeps the existing shape and corner radius without redefining them. The colour index from random.nextInt(COLOR_RES_IDS.length) stays the same. The cast to GradientDrawable holds because the source is already one.

The follow callback's onFail and onOtherRet are empty, so failures are silent. Both should show a short toast saying "关注失败". I still need to check that Toast is imported in this file. Tests should confirm that five or more images render four thumbnails, that two placeholders loaded one after the other keep different drawable instances, and that both failure paths show the toast.